The invite-other view holder's "回邀" reinvite click still reports through the legacy static analytics entry point. Other screens now report through the newer analytics SDK. The reinvite click should be recorded through that same SDK, so that this event is not left behind on the old path.

Today the reinvite handler in InviteOtherViewHolder posts the ticket click event through EngineEventFactory. It then calls the static Analytics.track with a BaseEvent "mutual_click_template" that carries the member object type and the "邀请连线_回邀" content. Other call sites, such as the media preview fragment and the moment report handler, are moving off the old static helpers to AnalyticsSdk. This holder should use that same entry point.

I keep the event construction exactly as it is. I only swap the one import for two, AnalyticsSdk and AnalyticsService, and resolve the tracker through AnalyticsSdk.getService(AnalyticsService::class.java). Because that lookup can return null, I use a safe call. If the service is not registered, the click is then silently not tracked rather than crashing. Any remaining imports of analytics.Analytics elsewhere still need a look. A test should confirm that the click still posts the ticket event and hands the same BaseEvent to the service.